Fragments that drive their own Rx streams, such as the progress ticker in PlayerControlsFragment, bind them through an in-project AndroidLifecycle helper and a lifecycleSubject field. That duplicates lifecycle plumbing the RxLifecycle library already offers. Streams should bind through the library's standard fragment lifecycle instead, so every fragment handles disposal the same way.

In onResume, PlayerControlsFragment builds a one-second ObservableInterval through RxJavaPlugins.onAssembly, applies DefaultTransformer, then composes AndroidLifecycle.bindFragment(this.lifecycleSubject) before subscribing ProgressTickCallback. The surrounding comment says the ticker is bound to the fragment's lifecycle and that each resume subscribes again. MediaPlayerSecondaryFragment binds its repeat and shuffle streams the same way. I am replacing the project helper with RxLifecycleAndroid.bindFragment(lifecycle()), which probably means RemoteFragment now exposes the lifecycle observable that RxLifecycle expects. That still needs a look. It is better than keeping a hand-fed subject in every fragment.

The timing matters. With bindFragment, a stream subscribed in onResume should be disposed at the matching onPause. Otherwise every resume stacks another ticker. A test should pin this down: after a resume, pause and resume cycle, exactly one tick subscription should be active. I also need to check that no other code still references AndroidLifecycle or lifecycleSubject before I retire them.